The splash screen's data binding class exposes its views under names that no longer match how the rest of the app refers to them. Code that uses the binding expects the background image, the loading container, the skip label and the video player to be reachable as ivBackground, llyLoading, tvSkip and viewVideo. Under the current names that code does not line up with the binding. The binding's public fields should carry these names so the splash screen compiles and stays consistent with the project's view-naming convention.

ActivitySplashBinding is an abstract ViewDataBinding. It holds final, non-null references to seven views: an AppCompatImageView named logoImage, a LinearLayout named bottomContainer, a CircularProgressBar, a root ConstraintLayout, an AppCompatTextView named skipText, a plain overlay View, and a FlexibleBannerVideoPlayer named bannerVideoPlayer. The protected constructor takes them in that order and assigns each to its field. Four of those names are the wrong ones. The convention wanted here prefixes the view type (iv, lly, tv) or describes the role (viewVideo), so the image, container, text and player need renaming. progressBar, rootLayout and overlayView keep their names.

I'll rename the fields and the matching constructor parameters together, so each assignment still pairs a parameter with its own field. I won't change the parameter order or the types. Any subclass passes views positionally, and keeping the order means a mismatched view cannot slip in silently. The Javadoc note on overlayView, which says it is a plain View with no type-specific methods, stays as it is.

This class is normally generated from layout ids, so the splash layout's ids probably need the same renames. Otherwise the next build may regenerate the old names. I still need to check that, along with any generated Impl subclass and every caller that reads binding.logoImage, bottomContainer, skipText or bannerVideoPlayer. A good check is that the splash activity compiles against the new names and that each field ends up holding the view it names, for example viewVideo holding the video player and not the overlay.